When the frog game screen opens, every sound is loaded twice: once when the activity is created and again straight away when it resumes. This wastes work on startup and may cause a noticeable delay. Sounds should load only once on first launch and still be reloaded on later resumes. Separately, the frog does not move during the second vertical stage of its jump, because nothing reacts to that animation's updates. The frog should follow that animation, positioned from its stored top position plus the animated offset.

Right now the create path initializes and loads all four MediaPlayerWrapper objects inside a try block: _intsounddad, _intsoundcheering, _intsoundfrog and _intsoundfall. _activity_resume then runs the same initialize-and-load sequence unconditionally, and it picks its own random grandpa cheering file with Rnd(17, 23). Android always calls resume right after create, so on a fresh start every player is built and loaded twice. The reload in resume is still needed, though. When the user comes back later the players probably need rebuilding, and I don't want to change how pause behaves here.

So I'll add a static boolean, _blsoundsloaded, defaulting to false. The create path sets it to true as the last statement inside its try, after splash.mp3 loads. That placement matters. If any Load throws, the catch records the exception and the flag stays false, so resume still attempts a full load instead of leaving the players half-built. In resume, if the flag is true, I clear it and skip the loads. Otherwise I run the existing block unchanged. Clearing it means only the first resume after a successful create is skipped, and every later resume reloads as before. I prefer this to tracking each player with IsInitialized-style checks. A single flag is simpler, and it matches the intent that create has just done the work.

One subtlety is the flag's lifetime. It is a process-wide static, while the players live on mostCurrent. If the activity is destroyed and recreated in the same process, create sets the flag again before the next resume, so the two stay in step. Another subtlety is that the cheering sound on first launch now comes from create's load instead of a second random pick in resume. That seems fine, but I still need to check that create chooses a cheering file the same way.

The second problem is the frog's vertical motion. _animfrogv1_update holds the frog's bottom edge on top of leaf 0, lifted by the animated value. There is no matching handler for _animfrogv2, so its updates do nothing visible. I'll add _animfrogv2_update, which sets the frog's top to _inttop plus the animated value and uses the same try/catch wrapper as its sibling. I should confirm _inttop is assigned before animfrogv2 starts, probably when the first vertical stage ends. I also need to check that the animator's event prefix matches the handler name, or it will never fire.

For testing, on a cold launch each sound should load once, and after leaving the screen and returning, all sounds should still play. Making one Load fail in create should still leave resume loading the players. For the animation, the frog's top should move across the animfrogv2 range starting from _inttop, not stay frozen.